The goal summary screen and the completion screen each build their own copy of the weekly fasting schedule card. That card has a title, a "no schedule" message when empty, a plural day count, and one row per goal. Keep a single definition so the two screens can't drift apart, while each screen keeps its own title and its own duration setting.

FastingGoalSummaryScreen wraps its schedule in a FastingCard with FastingCardTitle. When sortedGoals is empty it shows fasting_no_schedule in gray. Otherwise it shows the fasting_weekly_days_plural count at 14.sp and then a FastingGoalScheduleRow for each goal with showDuration = true. FastingCompletionScreen has the same block under a different title, fasting_schedule_check, and passes showDuration = false. The only differences are the title string and the boolean, so they become parameters. I put the composable next to FastingGoalScheduleRow in the shared file, as an internal function like that row.

Both screens now call the one card, and pluralStringResource moves into the shared file. I still need to look at whether Text, Color and sp are used anywhere else in each screen before I drop those imports. I keep the stringResource calls at the call sites so each title still resolves there. The rendered output shouldn't change. A UI check should pin down the empty-list message, the plural count for one goal and for several, and that durations show on the summary screen but not on the completion screen.